When the app starts with network location switched off, the splash screen should ask the user to turn it on and offer to open the system location settings. Once the user comes back from those settings, the app should carry on to the home screen rather than stall on the splash.

The existing start test covers the ordinary path: the splash shows no dialog and opens MainActivity after a short delay (the test idles 300 ms). I need to check how SplashActivity currently handles a disabled NETWORK_PROVIDER. Probably it either skips the prompt or leaves the user stuck on the splash after returning from settings. The wanted flow is this. An androidx AlertDialog appears. Its positive button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result. When that result arrives, the same delayed hand-off to MainActivity runs.

I am handling the return through onActivityResult rather than re-checking in onResume. The settings screen always reports RESULT_CANCELED, so the result code must not gate anything. The provider may also still be off on return. If I re-checked it, the dialog would loop, so returning has to continue to home regardless. The test should pin this down. It turns the network provider off on the shadow LocationManager and clicks the positive button. It asserts the settings action and feeds back RESULT_CANCELED with the provider still disabled. After the delay, it expects MainActivity as the next started activity.